When no replacement server is on the classpath, the launcher quietly goes on with the program's own hosts. It only prints a note. This hides a broken build: a run can reach real hosts, and nobody sees it. The launcher should always start the replacement server, fail loudly if it cannot, and report which loopback port it took.

Right now startServer looks up a class by its name string with Class.forName. If the class is missing, it catches ClassNotFoundException, prints that the program's own hosts stay, and returns. If the class is found, it calls a static start(int) through reflection with port 0. So a missing or renamed server does not stop the run; it just falls back to the real hosts. Reflection also hides any signature mismatch until runtime, and the port the server chose is never learned.

I would rather reference ReplacementServer directly. I'd call ReplacementServer.start(0) and print server.port(), so the log says where it listens. With a direct reference, a missing class or a changed signature becomes a compile error, and the SERVER constant and the catch go away. Port 0 still means a free port on loopback. Start failures now propagate out through the method's throws Exception. I still need to check that the server's class name and its start/port API match what I call. A test should confirm the launcher reports a real, nonzero port and that the program's requests reach it.